The withdraw info screen exposes the same "has this screen been destroyed" check under eight different names. Callbacks use names like "closed for issue" or "closed for confirm" that suggest separate states when there is only one. Readers can't tell what each check means. I want one clearly named check per screen so the request callbacks read honestly and behave exactly as they do now.

Today `WithdrawMomoInfoActivity` has eight static accessors. Four sit near the top: `checkDestroyed`, `readDestroyed`, `isDestroyedState` and `wasDestroyed`. Four more sit at the bottom: `isClosedForIssue`, `isClosedForIssueError`, `isClosedForConfirm` and `isClosedForConfirmError`. Every one of them returns `activity.destroyed`. The issue and confirm callbacks each call a differently named one from `onSuccess` and `onError`, and their comments talk about the activity being "closed for this error". That wording implies per-request state that does not exist. The same pattern shows up in other screens, and there it is worse. `PayWebViewActivity.isAlive` and `isRunning` both return `destroyed`, so the names say the opposite of the value. I will collapse each screen's set into a single `isDestroyed(activity)` that returns the field. Keeping the most descriptive existing alias would still leave one name per screen, but the names would differ between screens.

Behaviour should not change, because every alias reads the same flag. Each caller keeps its existing negation and early return, and I will only fix the comments that describe the check. The callers of the four top-of-file aliases still need a search, since deleting them breaks any use I miss. Naming the static method `isDestroyed` overloads the framework's no-argument instance `isDestroyed()`. Java permits that because the parameter lists differ, but I will confirm that it compiles cleanly. Tests should pin down that the issue and confirm callbacks update the status and redraw when the flag is false, and that they do nothing, including no toast on error, when it is true.